The room detail dialog has two problems. When the detail request comes back with null or empty data, the progress indicator goes away and the dialog never appears. Its broadcast receiver stays registered, though, because it is only removed on dismiss or cancel, and a dialog that is never shown is never dismissed. Separately, the struck-through market price loses the other paint flags its view had, such as anti-aliasing. An empty reply should clean up fully, and the strike-through should leave the existing text styling intact.

Right now the constructor registers actionReceiver, and the only places that remove it are the first dismiss or cancel. In onHttpHandle, empty or null data calls dismissDialogProgress and then returns. The dialog is never shown for that reply, so no dismiss or cancel ever runs, and the receiver stays registered with LocalBroadcastManager and keeps a reference to the dialog. The fix is to unregister actionReceiver on that empty-data path too, using BaseApp.mContext as the existing code presumably does elsewhere, since the class doc warns that mContext may not be set early.

The risk is a second unregister. If the same dialog was somehow shown and later dismissed, onDismiss would unregister again. LocalBroadcastManager probably ignores receivers it doesn't hold, but the dismiss and cancel handlers still need a look to confirm they don't assume the receiver is present. I'm also updating the constructor and method docs so they say that an empty reply ends the receiver's life.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag and drops things like anti-alias. The existing comment even admits it. I'm OR-ing the strike-through flag into getFlags() so the other flags survive. A test should check that after binding, the price view's paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG, and that the text reads " ¥ 399 " for markPrice "399". Another test should send empty data and confirm that a later broadcast no longer reaches the dialog.